Thumbnails built in PageLoadTask set their placeholder image and border from hard-coded numeric resource ids. These ids break silently whenever the resource table is regenerated, which can leave album tiles with the wrong image or border, or crash. The placeholder and border should refer to the actual drawables by name.

When an album's cached drawable is not a BitmapDrawable, PageLoadTask gives the ImageView a placeholder with setImageResource(2130837778) until the download callback supplies the image. Every tile also gets setBackgroundResource(2130837555) as its border. Those integers only hold for one particular build of the generated R class. Adding or removing any drawable shifts the ids, so the same numbers can point at an unrelated resource or at nothing, and the compiler cannot catch it. The fix is to import com.lin.midea.R and use the symbolic names, R.drawable.white_bg for the placeholder and R.drawable.drawable_border for the border.

I still need to confirm that white_bg and drawable_border exist under res/drawable and really are the placeholder and border these numbers meant. Other classes probably contain similar literal ids and should get the same treatment. A test should check that a tile with no cached bitmap shows the white_bg placeholder and that every tile gets the drawable_border background.